The composable wrapper lambdas in the app still depend on a homegrown unit object and homegrown one- and two-argument function interfaces instead of Kotlin's own `Unit` and function types. Because of this, the restart lambda cannot be passed directly where a standard `(Any?, Any?) -> Any?` is expected. Ordinary Kotlin lambdas also cannot be handed to the composables that take callbacks. Readers have to work out what the unclear types mean. The restart lambda and the composables it calls should work with standard Kotlin types, and each branch should behave exactly as it does now.

`ComposeRestartLambda` is a two-argument lambda with many branches chosen by `caseIndex`. Each branch other than case 10 casts its captures, calls a composable or the composer, and then returns `y_2.a`, imported from `B8`. That value acts as a unit marker. The class implements `O8.n_2`, which from its use is a two-argument function interface. Several branches cast `capture1` to `O8.n_2` or to `O8.k_2`, which is probably the one-argument counterpart. These names are unclear, and they tie the class to types that Kotlin already provides. A standard Kotlin lambda is a `Function1` or `Function2`. Unless those interfaces are aliases, it would fail these casts, and the class itself cannot be used where a plain function type is expected.

My plan is to use the language types directly. The class will implement `(Any?, Any?) -> Any?`. Every `y_2.a` becomes `Unit`, the `O8.n_2` casts become `(Any?, Any?) -> Any?`, and the `O8.k_2` casts become `(Any?) -> Any?`. After that the `B8.y_2` import has no users, so I drop it. I considered keeping the unclear names as typealiases over the function types, but that keeps the indirection that makes the code hard to read. It also leaves no clear point at which the old unit object stops being used. Replacing each use directly is mechanical and easy to review. I leave `O8.o_2` in the case 10 cast alone for now, because it is a different shape and this pass does not need to touch it.

The change is not local to this file. The callees receive these arguments, so their parameter types must match. `z4.m_2.a` and `B_2.a`, `c` and `f` take `(Any?) -> Any?`. `K_2.a`, `N1_2.a`, `h0.r_2.a` and `v_2.a` still need a look to confirm that their second parameter becomes the matching function type. The sibling lambdas move the same way: `ScreenContentLambda` and `NoOpWebViewLambda` switch to function types and `Unit`. The result contract replaces its own unit and empty-map helpers with the standard ones. Any code that still creates or compares against `y_2.a` must switch at the same time, or the two unit values will coexist.

Some edge cases need care. Function-type casts are erased at runtime, so `as (Any?) -> Any?` only checks that the value is a `Function1`. A wrong arity still fails, but wrong parameter types surface later, inside the callee. In case 10, the call `layoutScope.a(content, Unit)` passes the unit value as what is probably a slot key. If anything else registers or looks up that slot with `y_2.a`, the keys would no longer match, so I have to find every caller of `a` on that scope. Case 10 returns whatever `(capture0 as x_2).a` returns rather than a unit value, and that behaviour stays as it is. Case 16 still copies the provided array before passing it on, so the callee never changes the captured array.

Beyond types and return values, the branch bodies do not change. The `flags or 1` arguments, the `v_2.M(flags or 1)` arguments and the `and 11 != 2 || !composer.w()` skip checks all stay as they are. The risk is limited to the type surface and to the identity of the unit value.

A test should call `invoke` for a sample of case indices with stub captures and check that the result is the `Unit` object. It should confirm that an instance can be assigned to a `(Any?, Any?) -> Any?` variable and called. It should pass plain Kotlin lambdas as `capture1` for the one- and two-argument cases and check that they reach the callee. For case 10, it should check that the content is measured under the key `Unit` and that the measure result passes through unchanged.